The dialog base class exposes a "risk check" toggle, but the only thing it controls is how show() styles the window. It briefly makes the window unfocusable and applies the window flags. The name misleads anyone reading or calling it, so the toggle should be named for what it actually does.

BaseDialog holds a protected boolean, riskCheckEnabled, which defaults to true, and a public setter for it. In show(), when the flag is true, the dialog takes the window, marks it FLAG_NOT_FOCUSABLE while it is displayed, clears that afterwards, and applies the window flags. When the flag is false it is a plain show. The class comment already describes it that way. Nothing here performs a check, so the name is the whole problem. I'm renaming the field and setter to windowStyleEnabled and setWindowStyleEnabled and leaving the default and the branch in show() as they are. The activity base class gets the same treatment: startRiskCheck and isRiskEnabled become names about preloading global data.

I'm doing a rename rather than keeping the old setter as a deprecated alias. It is the same meaning under a clearer name, and aliases would keep the confusing wording around. The risk is callers. Every subclass that assigns the protected field and every caller of the old setter still needs a look, and they all have to be updated in the same change or the build breaks. A test should pin down that a dialog with the flag on still gets the unfocusable-then-cleared behaviour, and that turning it off gives a plain show.